Media pings send the first-party ID in a separate fpid field. It should instead be the ping's uid. Opting out must keep it out of pings entirely, and opting back in must restore it as uid, so that users who opt out stay unidentified.

Today a ping built after the first-party ID is enabled carries it as "&fpid=<id>&". The wanted behaviour is that this ID becomes the uid value itself. That ties it to the opt-out handling: once an optout payload is tracked, the ping shows "&uid=optout&idfa=optout&", and I want the FPID string absent from that ping altogether, not just missing from one field. I also want tracking {"optout":"no"} to lift the opt-out, so that later pings again carry "&uid=<fpid>&". Reading the ID for a ping should probably stamp its access time too, and FpIdTest should check that getFpIdAccessTime is non-empty after a play.

In the opt-out test I read the FPID up front and assert indexOf(fpid) is -1 in the opted-out ping. Then I opt back in and play 61 to 120. The content is 200 long rather than 120, so that second span is mid-content and the ping at pos=120 can be matched as exactly one entry.